The view binding class for the extra-car image upload screen keeps each clickable view in a private field named only by a long number, such as view2131296575. Nothing in the name says which button or layout the field holds. So anyone reading the constructor or unbind() has to match numbers across the file to see which listener is set and later cleared. This makes review and maintenance error-prone. The fields should have readable names that identify their views. Click handling, binding order and unbind behaviour must stay exactly as they are.

The class binds the commit button and ten LinearLayouts from the source view. It casts each one onto the target activity. For every view that takes a click, it also keeps a private reference so that unbind() can remove the listener. All eleven of those references have purely numeric names: view2131296369, view2131296575, and so on. The constructor stores `view` into one of them right after the cast, then attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind() sets each listener to null and then nulls the reference.

The trouble is only readability. With numeric names, checking that every stored view is also released means pairing numbers by eye. The declaration order also doesn't follow numeric order: 2131296589 comes before 2131296585, and 2131296588 comes last. That makes it easy to miss one or to confuse neighbours. The code runs correctly as it is. It is just hard to verify.

I'll name each field after the target field it belongs to: viewBtnCommit, viewLlSlxsz, viewLlSlzj, and so on through viewLlSlsxt. The names could instead come from the R.id constants. But the target field name is what the error strings already mention, and it is what a reader searches for in the activity. One case shows why this choice matters. The layout id used for llSlgy is R.id.ll_slyg, so the letters differ. I'll call that reference viewLlSlgy so it matches the target field. I'm not touching the id lookup itself. Whether ll_slyg versus llSlgy is intentional is a separate question for the layout and activity, and it probably deserves a look on its own. I also considered dropping the stored references and fetching the views again in unbind(). That would change what unbind() relies on, and the target fields may already be cleared by then. So I'll keep one stored reference per listener and only rename.

The fields are private, so nothing outside this class can refer to them, and no other file needs to change. Everything else inside the class stays as it is: the order of findRequiredView calls, the error message strings, the casts, and the listener bodies. In particular, btn_commit is still looked up first, so a layout missing it still fails before any other field is bound. Declaration order and unbind order also stay the same, so the pairing between assignment and release is unchanged.

The main edge case is a rename that misses one spot. A field left unassigned would make unbind() throw a NullPointerException. A field left uncleared would keep the listener, and with it a path to the activity. The compiler catches any leftover old name. It would not catch two names swapped across a matching assignment and cleanup. So I'll check each new name against its findRequiredView call and its two lines in unbind(), one by one.

A test should bind the activity, click each of the eleven views, and confirm onViewClicked receives the expected id. After unbind(), each of those views should have no click listener. It would also help to pin down that a second unbind() still fails, as it does now. That guards against the cleanup block being reordered or shortened during the rename.